The login guide screen lays out its slogan and entry image with a hand-assembled constraint layout. It builds its own measurer, scope and remeasure state, attaches a tooling design-info hook, and drives a multi-measure layout directly. It also relies on members with unclear names such as ConstraintLayoutScope.j, alignment.s(), DividerKt.a and an override called e1 instead of invoke. This plumbing is fragile and hard to keep in line with the constraint layout and Material 3 APIs. The screen should use the library's regular constraint layout entry point and named members, and its layout and click behaviour must stay the same.

Today the Box content of LoginGuideScreen does the constraint layout's work by hand. Inside a replaceable group it remembers three values: a Measurer, a ConstraintLayoutScope, and a mutable boolean state. Each is created only when the slot holds composerCompanion.getEmpty(). It passes all three to rememberConstraintLayoutMeasurePolicy and splits the result into a MeasurePolicy and an onHelpersChanged callback. A LayoutSemantics lambda calls ToolingUtilsKt.setDesignInfoProvider with the shared measurer. The content is a two-argument composable lambda with its own skip check. It reads the helpers hash, calls constraintScope.reset(), composes Slogan and the entry Image, and invokes onHelpersChanged if the hash moved. Everything goes through LayoutKt.MultiMeasureLayout.

The cause is that the screen depends on internal pieces of the constraint layout library instead of its public composable. It also uses names that don't read as the library's API: ConstraintLayoutScope.j for the stability bit, alignment.s() for the end alignment, DividerKt.a for the divider, and an override named e1 on the Box content lambda. Why that last name is e1 is unclear. But an override that should satisfy the three-argument invoke has to be called invoke, or the lambda won't dispatch.

I'll replace the whole block with a single call to ConstraintLayoutKt.ConstraintLayout. It gets fill as the modifier and the content as a LayoutContent lambda. The optimization level, animation and finished-animation listener stay at their defaults, so the default mask is 0xE. The content becomes a three-argument lambda that receives the ConstraintLayoutScope as its first parameter. That means it no longer captures a remembered scope. The reset, the hash comparison and the remeasure request probably move into the library, and I'll confirm that against the version we build with. I prefer this to keeping the manual expansion and only renaming members. The manual path duplicates library internals: the semantics hook, the measure policy and the helper tracking. Any mismatch there would show up as layout or tooling bugs that are hard to trace. The separate remembered measurer and the LayoutSemantics class become unnecessary, as do the Measurer and ToolingUtilsKt imports. Whether the public composable still feeds the design-info provider to tooling needs a look, though that doesn't affect runtime layout.

Several smaller pieces change alongside. The Slogan call uses ConstraintLayoutScope.$stable in place of .j, and the sloganBits and dirty & 0x70 arithmetic stays as is. The not-registered text aligns with alignment.getEnd() instead of s(). The divider goes through the Material 3 divider entry point with the same modifier, thickness argument and color. ConstrainIconLambda and ConstrainSloganLambda link to the parent's named anchors: getBottom and getEnd for the icon, getTop and getStart for the slogan. They no longer use the single-letter accessors. The Box content's e1 override is renamed invoke.

One edge case is that the new content has no skip check of its own. Before, it skipped when (layoutChanged & 0xB) equalled 2 and the composer was skipping. Now skipping is left to whatever the library wraps around the content. Another is ordering: iconRef is still created before Slogan runs and takes its own reference from the same scope, so the references come out in the same order as before.

A test should pin down that the slogan sits at the parent's top-start. It should also check that the entry image sits at bottom-end with 30 dp end and 50 dp bottom padding and a 144 by 79 dp size. Clicking the image must call startLogin, and clicking the not-registered text, which is aligned to the end, must call skipLogin. Finally, recomposing with new callbacks should not leave stale constraints behind.